The HR "Me" tab doesn't yet have test coverage for its counters and the lists behind them. When a recruiter has kept (collected) a seeker's resume and has a chat session with another seeker, the tab should show a count of 1 for favourites and 1 for communicated. Tapping either row should open the seeker list with exactly that one person. We want this behaviour pinned down so that regressions in the counts or in which seekers each row lists get caught.

The talent tests so far cover search and filtering. For example, the preceding test picks the last education level in the filter popup and expects only 韩梅 in the results. Nothing exercises the "Me" tab of HRMainActivity. That tab shows two numbers, tv_read_favorite_count and tv_user_communicated_count, and has two rows, ll_user_viewed and ll_user_communicated. Each row launches JobSeekerActivity. I want a test that seeds the fake MfhrServer directly and checks both the counts and the resulting lists.

For setup I log in an HR account with HRAccounts.logIn, which returns the account's JsonObject. I create two seekers, 张三 and 李四. I keep 张三 by putting a JsonArray with that user ID under the account's "collectedResumes", which needs the new JsonArray import. For 李四 I put a session into server.chat.sessions carrying sessionID, jhUserID, hrUserID and updateDate. This probably matches the shape the chat endpoints read, but it needs a check against how the server pairs sessions with recruiters. Seeding state this way is more direct than driving the chat UI, and it keeps the test about the Me tab only.

The important edge is that the two lists must not leak into each other. A seeker who is only talked to must not appear under favourites, and the reverse. So each row's list must equal exactly the one expected name, not merely contain it. The counts load asynchronously, so I await both text values together after clicking ll_main_hr_user. For each row I click it, build JobSeekerActivity from the next started intent, and await the lv_job_list names. The loop over a small table of row ID and expected name keeps the two checks symmetric without duplicating code.